The after-sale details screen shows stale or wrong data in some cases. When a detail result arrives more than once, the photo grid keeps the old photos and adds the new ones on top. A request with no photos still produces a blank photo entry. In the product list, recycled rows can show another product's flute-type suffix, piece count or metre line, or keep the two extra text lines hidden. Observers are also tied to the fragment, not to its view. Every row and the photo grid should reflect only the current data.

In the result observer, the photo string is split on ";" and each piece is appended to picList. picList is never cleared, so a second SUCCESS delivery duplicates every photo. An empty photos string is a second problem. String.split on "" returns an array holding one empty string, so the grid gets a single blank entry and notImgVisible turns visible even though there is nothing to show. My fix is to clear picList before filling it and to add the split pieces only when photos is non-empty. That covers "a.jpg;b.jpg" (two entries), "" (none, so the no-image branch runs) and repeated emissions (no growth).

Both observers are registered with `this`. Fragment-scoped observers survive view destruction. When the view is recreated from the back stack, the old observer stays registered, another one is added, and the old one still points at torn-down views. Switching result and resultLog to getViewLifecycleOwner() binds them to the view's lifetime. This assumes registration happens after the view exists, which it probably does because these observers touch views. That still needs a quick check in the surrounding setup method.

The product adapter convert method sets some state only on the positive path. corrugatedType is assigned only when getCorrugatedType() is non-empty. It appears to be a field outside convert, since it is assigned there and not declared, so a row with no flute type keeps the previous row's label. I reset it to "" at the start of that block. tv_ksnumber is not hidden in the else branch that hides tv_fknumber, so I hide it there too. tv_msnumber is shown when productMetre is present but never hidden otherwise, so I add the hide. In the branch that hides tvText1, tvText2 and line, the other branch never makes them visible again. A recycled row therefore stays collapsed, so I set all three VISIBLE there.

The fix is explicit set-both-ways in each branch rather than resetting everything at the top of convert. That keeps each view's visibility decided next to the condition that controls it. Tests should check these cases. An empty photos string gives no grid entries and the no-image state. Delivering the same result twice leaves the photo count unchanged. Binding a row with a flute type and then one without shows no suffix on the second. Rows without metres or piece data hide those labels. A row in the hidden-text state followed by a normal row shows tvText1, tvText2 and line again.